The play button's touch handler, like the other tool and rider touch handlers, is written against single-letter method names (a, f, g) whose meaning is unclear. It should read as a touch-area callback checking press and release, so the logic is easy to follow and maintain.

Today PlayButton overrides a(a_2, float, float). When f() is true it highlights itself through riding.highlightButton, then sets active and fired. While active, a true g() calls riding.startRide() if fired is still set, then clears active. From context, a is the area-touched callback, f is action-down and g is action-up. I want them named onAreaTouched, isActionDown and isActionUp. Comments alone would still leave the calls unreadable.

This is a pure rename, so behaviour must stay the same. The @Override only holds if the superclass org.andengine.c.c.b and the event type a_2 expose these names, which I still need to check. The same rename has to go into LineButton, RectangleButton, PencilButton, MoveButton, EraserButton, the rider sprites and StartButton. The sprites and StartButton also use setScale, getTag, getX/getY and setAlpha. A test should pin down two cases. A down then up on the button starts the ride. Sliding off before release, which clears fired, does not start it.